The claim check is hard to read and easy to break. In the claim-type dispatch, the validator names don't match the claim they handle. TOP_LINE calls something named validateCorners, MIDDLE_LINE calls validateLine, BOTTOM_LINE calls validateTicketRow, and HOUSE calls loadTicketNumbers, which doesn't sound like a check at all. The result is also treated as possibly null, so a claim can end up neither succeeded nor failed. Each claim type should call a check whose name plainly says which pattern it verifies, and that check should always give a yes or no. Then anyone reading or changing the claim rules can see at once what is tested.

Today `run()` looks up the claim in `statusData.value!!.claimsList`, keyed by the `ClaimType` ordinal as a string. When the claim is present and `clmd < m`, it picks a `numbersSource` method by claim type. Only EARLY_5 (`checkFiveNumbers`) and CORNERS (`validateCornerNumbers`) have names that fit. The other four point to methods whose names describe a different pattern, or loading rather than validating. The status is unwrapped with `status?.let`, which suggests these methods return `Boolean?`. A null result then leaves both `success` and `failed` false, and that outcome has no clear meaning. Neighbouring code is getting the same cleanup (`playerInfo` becoming `claimType`, `messageIndex` becoming `drawIndex`), so this is mainly naming.

I'll give the numbers source one validator per line type: `validateTopLine`, `validateMiddleLine`, `validateBottomLine` and `validateFullHouse`. I'll make them return plain `Boolean`, so the coroutine can set `success` directly and set `failed` when the check is false. I could keep the old names and just add comments, but the misleading names would still be what callers see.

Those methods live on the numbers source, so I need to rename them there and move each body to the name matching what it actually checks. That mapping needs a careful look, because an existing body may not match its name. Before removing the nullable return, I also need to see whether any of them can return null and what that case stood for. The `claim` variable can become a `val`.

Tests should check that each `ClaimType` reaches its matching validator. A true result should set `success` and leave `failed` false, and a false result should set `failed`. A missing claim, or one with `clmd` not below `m`, should return the default result.